The recommended-traffic loader in the group booking screen still calls the ticket helper by its old method names: getRecommendAirRound, getRecommendAirTrain, getRecommendTrainAir and getRecommendTrainRound. The API layer is being renamed across the app so that each call is named after the request it makes, and these four now go by cheapest-fare query names. The booking screen has to call the new names, or it falls out of step with the renamed API. The screen's behaviour must not change: the same traffic codes, page indexes, request tags, arguments and result binding.

For each traffic code, the recommended-traffic branch sets pageIndex and calls one ticketHelper method with TAG + "RecommendTraffic", groupInfo.getGroupGuid(), includeChildren and a RequestCallback. Code "2" sets pageIndex 0 and binds AirTicketRoundData. Code "4" sets 2 and binds AirTrainTicketData. Code "5" sets 3 and binds TrainAirTicketData. Code "3" sets 1 and binds TrainTicketRoundData. Any other code sends no request and leaves pageIndex as it was. What needs to change is the method names, not the logic. Other screens are getting the same treatment, for example searchRoundTripAir and searchRoundTripTrainAir in the order-traffic screen, so this file has to follow the new naming.

I'll do a plain one-to-one rename at each call site: queryCheapestRoundTripAir, queryCheapestAirTrain, queryCheapestTrainAir and queryCheapestRoundTripTrain. I'm leaving the traffic-code dispatch, the tags, the arguments and the casts in onSuccess untouched. I could keep the old names as deprecated aliases on the helper, but a clean rename is what the rest of the change does, and mixing old and new names would defeat the point. Pairing matters most here. "4" is air out and train back, and "5" is train out and air back, so each branch must still get the method whose result type matches its cast. If the two were swapped, the code would still compile and then fail at runtime with a ClassCastException.

The ticketHelper class itself needs the matching renames, and I still need to look for any other callers of the old names, such as subclasses or other activities. A test should stub the helper and check two things. First, each traffic code calls the right method with the same tag and arguments, and sets the same pageIndex. Second, each success result reaches the matching bind method. An unknown code should make no call at all.